The party-dues test for a certified member skips the real way in. It routes straight to the dues screen with hand-built extras and sets the amount on the field directly. It also stops once the order exists. That leaves two things untested: whether the service tab's "党费缴纳" icon really opens the dues screen, and what the checkout does with the order. The test should start from the home's service tab and enter the amount the way a user does. It should then go on into the party checkout, choose Alipay, and confirm that a failed Alipay answer leaves the order unpaid.

At the moment partyDuesOrderGoesToTheCheckout signs in and throws the MainActivity away. It then calls route with "/uama_mine/PartyDuesActivity" and fills in title, subjectId and subjectName by hand. Because of that, it only proves the screen works when given the extras I guessed. It never proves the home sends those extras. The amount goes in through EditText.setText rather than the shared type helper, so nothing checks the path a real keystroke takes. The test also only waits for PartyCheckoutCounterActivity to start and then reads the order fields, so the checkout itself is never exercised.

The sibling property and service tests are moving off hand-made IconBean and ServerJumpUtils calls and onto the shared tapServiceTabIcon and tapAllServicesIcon helpers. I will follow that here. I keep the MainActivity from signIn, tap "党费缴纳" with tapServiceTabIcon, and open whatever PartyDuesActivity intent results through waitForStart. This is better than keeping route with better-guessed extras, because any extras I write myself can drift from what the tab actually sends. The existing wait for the progress layout to go away and the date to contain "年" stays. Taps made while the month is still loading are ignored, and that matters even more now that the screen comes up through the real icon.

After the existing checks (one dues order, "20.00", this month's payMonth), I open the checkout intent, select payment_radio_button_alipay, and tap confirmPaymentButton. The property-fee test waits for a toast, so I wait for checkout_counter_on_alipay_failure the same way. Then I assert that the order's status is "unpaid". The order's status string needs a look in the fake server, since the property orders use "0". The finally that clears partyStatus stays where it is, so later tests still see an uncertified member.